FragmentAction no longer matches the code it calls into. CodeFragment and HomeContainerFragment have renamed their members and the shared view helpers are now extension-style, so this callback class is out of step and probably no longer compiles. It should call the current members, and the delayed follow-up after registering the stop listener should plainly say what it does rather than dispatching through an opaque numeric runnable.

FragmentAction picks one of four behaviours by kind. Kind 0 clears CodeFragment's latestText. Kind 1 registers the stop listener and then posts FragmentRunnable(b, 13) on MainThread.handler 100 ms later. Kind 2 shows leftFrame and hides hintView through getBinding() with the free functions setVisible/setGone, then updates the selector labels. The last kind maps HomeContainerFragment's tabConfigs into TabItems and builds the pager adapter. The neighbouring classes have moved on: the ASR text LiveData is now asrText, the binding is reached through a binding property that needs a cast to CodeFragmentBinding, the tab list is tabs, and view visibility uses extension functions. Matching renames are going in elsewhere, such as isBusy and lastTimeMillis in VoiceInputTouchListener.

The call I'd rather not keep is FragmentRunnable with the magic code 13. Its effect is to clear the input and show the session page, so I'll post a lambda that calls clearChat() directly. That keeps the 100 ms delay and the ordering after registerStopListener, and it removes a dependency whose meaning can only be found by reading a switch somewhere else. I still need to confirm that MainThread offers a postDelayed that takes a lambda and that clearChat does the same work as code 13. Tests should check that kind 0 empties asrText, that kind 1 runs clearChat only after the delay, that kind 2 toggles the two views and calls updateSelectorLabels(true), and that the adapter is built from tabs.